The data-binding classes in the media kit library look up their view ids, layouts and dimensions through a separate MediaKitResources holder instead of the library's own generated R class. That creates a second path to resource identifiers that has to stay in sync with the real resources, and it makes these binding classes look different from everything else that uses R directly. I want the shimmer tabs binding, along with the other media kit bindings, to resolve its ids straight from the library's R class. The view-to-slot mapping must stay exactly as it is today.

Right now ShimmerTabsBinding builds sViewsWithIds in its static block. It puts each id from MediaKitResources.ViewIds into a slot from 1 to 18. The ids are the four guidelines (guidelineExtremeLeft, guidelineLeft, guidelineRight, guidelineExtremeRight), strips 1 through 4 and tabs 1 through 10. The comment there says slot 0 is the root, so 19 slots cover the root plus these 18 ids. The only thing tying this class to MediaKitResources is the import and those put calls. Nothing else in the file that I plan to touch depends on it.

What I need is for these lookups to go through com.zomato.library.mediakit.R. That class is where the ids actually come from, and using it removes the extra indirection layer. I could keep MediaKitResources and just alias it to R. But that leaves two names for the same thing, and the goal is to have one source. So I'll swap the import for com.zomato.library.mediakit.R and change each MediaKitResources.ViewIds.x to R.id.x. I'll keep the same names, and I'll keep every slot number exactly as it is, because the base ShimmerBinding constructor probably reads those slots by position. If I reorder or renumber anything, views get cast to the wrong fields.

This has to be done the same way across the module. UserTagBinding, PhotoAlbumItemBinding, SelectAlbumItemBindingImpl, ReviewTabsBinding, ReviewTagBindingImpl and the review snippet bindings all make the same id swap. In TagListBindingImpl, the layout reference becomes R.layout.review_tag_pill. In ReviewTagBindingImpl, the dimension becomes R.dimen.corner_radius_small. Some of those classes use fully qualified names rather than an import, and I'll keep whatever style each class already has. Other files in the module probably reference MediaKitResources too. I still need to search the whole project before deciding whether MediaKitResources can go away. One thing to confirm is that every name used, such as the tab and strip ids, actually exists as an id in the library's resources. If one doesn't, the code won't compile, which is easy to catch.

A test should inflate the shimmer tabs layout and check two things. First, that each guideline, strip and tab field is non-null. Second, that each one has the expected id, which shows the slot mapping is still correct. For the other bindings, similar inflation checks would confirm that each view passed to the constructor, such as photoImage, photoLayout and containerLayout, is still the right view.